StatusReporter has several timestamp helpers, stampSix through stampEleven. Each one reads the current epoch milliseconds into a throwaway local and then returns its decimal string. That extra variable is noise and makes near-identical helpers harder to scan. I want each helper to return the string directly, and the same cleanup applied consistently to the other classes that repeat this pattern, with no change in what any of them return.

Today stampSix, stampSeven, stampEight, stampNine, stampTen and stampEleven each assign System.currentTimeMillis() to a local long ts and return String.valueOf(ts). The local is used exactly once and carries no meaning beyond the call itself. Inlining it into String.valueOf(System.currentTimeMillis()) therefore keeps the behaviour identical. The clock is still read once per call, and the output is still unpadded decimal digits, matching the doc comment's "1234567890123" example. I am deliberately not merging the six bodies into one shared helper, even though they are identical now. Callers probably depend on the separate names, and this pass is meant to be purely local tidying, not restructuring.

The same redundant-local pattern appears in TickLogger, EventLogger, TimingProbe, TimingProbe3, DiagnosticsHelper3, LayoutActivity and ScreenActivity, including the Date helpers that return a new Date. I apply the same inlining there so the code stays consistent. The Date helpers must still build a fresh instance on every call, as their comments promise. There are no edge cases to handle. A test only needs to check that each stamp method returns a string that parses as a long within the range of clock readings taken before and after the call.